In the main-menu activity tests, two tests wait for the app's update dialog in exactly the same way. One checks the offer after returning from Google Play, and the other checks a required update at launch. Each carries its own copy of an anonymous polling block that looks for the latest alert dialog showing the update title. That duplication makes the tests harder to read, and if the detection condition ever changes, both copies have to be kept in sync. The waiting logic should live in one place, and both tests should behave exactly as they do now.

Right now two tests call TestSite.waitUntil with "the update dialog" and an inline Callable. The Callable takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is non-null, it is showing, and its shadow title equals app.getString(R.string.update_title). After the wait, each test fetches getLatestAlertDialog() again. The Google Play test passes the dialog straight to press(...). The required-update test keeps it in a local called update so it can check the message and click the negative button. The two blocks are copies of each other, and that is the whole reason for this refactor.

I'll pull the wait into a private helper, waitForUpdateDialog(), that runs the same waitUntil call and then returns getLatestAlertDialog(). Returning the dialog works for both callers. The Google Play test can write press(waitForUpdateDialog()), and the required-update test can assign the result to update. I'll keep the description string and the predicate unchanged, so a timeout failure reports the same thing as before. The helper needs throws Exception because waitUntil is already called from test methods that declare it. The helper will go next to the other private helpers near count(...).

There is one small edge case. The dialog is fetched a second time after the predicate succeeds, just as it is today. In principle a different dialog could appear in between, but that timing is the same as the current code, so behaviour doesn't change. Both tests must still pass with no change to their assertions. That covers the market intent request code 50 and the Play URL, the required-update message text, and the negative-button path that closes the app.